This level builder, like its sibling builders in group010, no longer lines up with the collection type that the rest of the project uses for grid cells and slots. As a result, its `@Override` methods do not match the base class. The level needs to compile and override `buildShapes` and `updateSlots` correctly again, with its layout, pair IDs and slot paths unchanged.

Right now the class imports `com.badlogic.gdx.utils.Array`. It declares `buildShapes` to take and return `Array<PipeShape>`, and `updateSlots` to take and return `Array<Slot>`. Both carry `@Override`, so they must match `AbstractMissionLevel` exactly. The bodies already read elements through `gridCells.a(...)` and `slots.a(...)`. That accessor probably belongs to the list type the project now uses, `com.badlogic.gdx.utils.a_2`, which is an unclear name. I still need to confirm that the base class declares these methods with `a_2` and that `GridLayout2.layoutGrid` accepts an `a_2<PipeShape>`.

I could change the base class back instead, but many builders depend on it, so it is cleaner to have the leaves follow it. Java has no type aliases, and a subclass shim would not satisfy `@Override` with matching parameter types. So I swap the import and the four type mentions and leave the bodies alone. The same edit is needed across the other group010 builders, including the sub004 levels. The check afterwards is that everything compiles and that loading this level still gives the same pair IDs (for example pair 3 ending on 79) and the same slot assignments.